In the friend suggestions list, a friend who has no photo can show someone else's picture. This happens because the row view is reused from an earlier friend and keeps that friend's image. A friend without a photo should show the default profile picture, so every suggestion shows the right face.

In getView of FriendAutocompleteAdapter, an empty photo path from getPhoto() skips the Picasso load entirely. Because convertView is recycled, userImageView keeps whatever bitmap the previous friend's row left there. Worse, an earlier Picasso request for that view may still be in flight and land after the new bind. So just setting an image is not enough. I first cancel any pending request on the view with Picasso's cancelRequest, then set R.drawable.ic_default_profile, so a late download cannot overwrite the default. A non-empty path keeps the same load, resize and RoundedTransformation chain.

The same empty-photo case probably exists in the other adapters that use Picasso for avatars, and they should get the same fix. A test should reuse one row view, binding a friend with a photo and then one without. It should check that the view ends up showing the default drawable, not a Picasso-loaded photo.